Several fields in GameData have names that say nothing true about what they hold. The array named like a camera position carries the ball's flight, the "score" and "total" fields hold the batter's shot choice and animation frame, a flag named as an alert marks that the ball was struck, and the per-batter run tallies are named as ball scores. The match tests read and write these fields by name, so the misleading names spread into the tests and make them hard to follow. I want these fields named for what they hold, with the match test still checking the same behaviour under the new names.

MatchTest works on GameData almost entirely through the reflective helpers: run.get, run.set, run.getInt, run.getBoolean and run.call, each taking the field or method name as a string. Because of that, renaming a field in GameData does not break compilation of the test. It only breaks at run time, when the lookup probably fails for an unknown field. The test has to be updated by hand in the same step as the rename. The renames also reach beyond this class. PauseTest reads the pause-box and selection fields, and MenuScreen writes GameData.batsmanLevel directly, so the renamed fields have to be followed through every file that uses them.

The names the test uses today are wrong for what it does with them. It indexes cameraPos as the ball: it sets slot 0 to a far distance, sets slot 9 to 2 bounces before calling checkBallScored, and builds a 12-slot array through setBall before calling moveBall and projectOnLine. GameData's camera step does copy a camera row into slots 0 to 5 and reset 9 to 11, so the array is shared. Still, every use in this test is about the ball's motion, so ballMotion is the more honest name. targetScore is set to 4 or -1 and then used to index firstFrames, an eight-entry table of shot start frames, so it is a shot type. wicketTotal is compared with those frames, not with the stance frame 44, so it is the batter's animation frame. alertActive turns true once moveBall meets the ball with the bat, so it records that the ball was hit. sideTotals receives {0, 884}, a position near the y values the ball is set to, so it is the batter's position. ballIndexes[0] selects the row of adjacency holding the timing and skill stats, which is the batter on strike, so I call it creaseBatsmen. ballScores is an array of per-batter run rows whose first row sums to the team's total in bowlerTypes, so batsmanRuns fits. aimSlot is the delivery position that Left and Right move when you bowl, so releaseSlot.

I could keep the old names and explain them in comments, or give GameRun an alias table that maps readable names onto the old ones. Comments would leave the fields misleading at every other point of use. An alias layer would hide the mismatch in the test harness while GameData stays confusing. A plain rename in GameData, carried into its comments and into every reader, is the only option that fixes the source.

The rename must not change behaviour. Every value, index and assertion in MatchTest stays the same: the 200 to 350 run range, runCount 46, projectOnLine returning 4 units on both axes, ball[3] staying 0 after a straight shot, and phase 12 with the frame matching firstFrames. Only the strings naming the fields change. I also need to watch for fields that share one storage slot with several meanings, as ballMotion does with the camera row. The comment in the camera step should name the new field so the shared use stays visible.

The other files' renames come in the same pass. Among them, batsmanLevel becomes currentBowler in MenuScreen, while activeDelta, power and direction become the pause-box fields. That way no reflective lookup anywhere is left pointing at a name that no longer exists.

The test should pin down that each renamed field is found under its new name and still drives the same paths. The scored boundary should end the over, and the delivery position should change on a key press. A straight middled shot should set the hit flag, and the computer's shot should start on its own first frame rather than on stance frame 44.